The XML response handler compares status codes against bare string literals like "200" and "401". The other handlers are moving to shared named constants, so this one should too. The goal is to keep every status value defined in one place, make the checks readable, and avoid typo-prone duplication. Behaviour should not change.

In startElement, XMLHandler reads statusCode from the response attributes. An exact string match on "200" clears isError. Any other value records errorMessage from the "message" attribute, and probably errorCode too. A separate check on "401", combined with Utils.isAuthenticated(), sends the invalidCredentials broadcast. Both codes are hardcoded literals, while MatchHandler is switching to entries in the shared Constants class. I'll use Constants.API_STATUS_OK and Constants.API_STATUS_UNSUCCESS_401 and import Constants. For the XML API these fit better than the TCP_* constants MatchHandler uses, which are a different set.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that API_STATUS_OK is "200" and API_STATUS_UNSUCCESS_401 is "401". I'll keep statusCode as the receiver of equals so the existing null behaviour stays exactly as it is. A test should feed responses with status 200, 401 (authenticated and not), and some other code. It should then assert that isError and the broadcast come out as before.